Files that use ThreadUtils2 import it under several aliases, such as ThreadUtil, TaskRunner and UiThreadHelper, and DelayHelper is imported as MainHandler. Readers cannot tell that these names mean one utility, and searching for callers misses some. The class should be referred to by its real name everywhere.

In this fragment, ThreadUtils2 is imported as ThreadUtil, and the avatar click listener on headImgIv goes through ThreadUtil.runOnUiThread. Other files alias the same class as TaskRunner or UiThreadHelper, and DelayHelper appears as MainHandler. Each alias hides the real class name. A grep for ThreadUtils2 misses those call sites, and a reader might assume TaskRunner is some other executor. I am dropping the aliases so every call site names ThreadUtils2 directly. The other choice would be to pick one alias and apply it everywhere, but that still leaves a second name for one class.

Only the import and the call sites change here. runOnUiThread, runOnMain, runOnUi, post and execute are called the same way, so behaviour should be unchanged. The main risk is an unqualified ThreadUtils2 clashing with some other import or local name, which probably does not happen. That leaves compiling as the real check, plus a search for any alias still in use. MimeTypeUtil and TextPicker are aliases too and still need a look.